The navigation names a "magazine" destination, but the app's page manager only registers the per-stop transit departure pages. Selecting the magazine entry therefore resolves to no page. The magazine's editions grid should open whenever navigation asks for "magazine".

At the moment MesseAppPageManager only builds one departures page for each fair transit stop. Each page gets its stop names set and is registered under "transit_" plus the stop id. Nothing is registered under "magazine", so a navigation item with that id has no provided page to look up. The magazine editions grid already exists behind ArticleListFragmentNavigator, and its generated factory, ArticleListFragmentNavigator_Factory, can produce an instance. I'll register that instance under "magazine" right after the stop loop. I'll also extend the class doc so it mentions the magazine entry next to the transit pages.

I'm calling the factory's create().get() directly rather than injecting the navigator. The transit pages are built by hand here as well, so this keeps the class consistent, and the factory needs no arguments. I should still confirm that "magazine" matches the id the navigation config actually uses. A test should check that after registration the "magazine" id resolves to an ArticleListFragmentNavigator and the transit ids still resolve as before.